When a work order is submitted from the handling screen outside the internal build, the current mileage, usage category and running time the user types in are sent with long binary tails. An entry of 0.1 goes out as 0.1000000000000000055511151231257827… and not as 0.1. In one submission path, blank or non-numeric text in these fields makes the background submit crash, and the user gets no result. That same path also reports the arrival distance where it should report the handling distance. The server should receive exactly the numbers the user entered. Bad input should show the normal failure message, and each submission should carry its own distance.

Both submit routines in this activity build a `uriParam` map. When `SanyCrmApplication.isInternal()` is false, each one reads `dqxslc`, `dqyxfl` and `dqyxsj` through `Double.valueOf` and wraps the result in `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double, so a decimal the user typed goes to the server as a long inexact value. Passing the text straight to `new BigDecimal(String)` keeps the entered digits exactly. I'd rather do that than reach for `BigDecimal.valueOf(double)`, because it avoids the detour through a double entirely.

`Double.valueOf` ignores surrounding whitespace, but the String constructor does not. I need to `trim()` the text first so that " 12.5 " keeps working. The two parsers also differ at the edges. `Double.valueOf` accepted things like "1.5f", hex forms or "Infinity". The last of these already failed once it reached the double constructor, and the first two will now fail to parse. For numeric fields on a form, that stricter behaviour is what I want, and all of these failures surface as `NumberFormatException`.

The bigger problem is where that exception lands. In the first routine, a comment already says the catch below turns a parse failure into the failure message. But the `try` only opens after the `isInternal()` block, so the parsing is not inside it. In the second routine there is no catch around the parse at all. So an empty field throws straight out of the worker, and `mHandler.post(mCommitResults)` never runs. I'll open the `try` before the `isInternal()` check in both routines.

In the second routine I'll add a `NumberFormatException` catch that sets `EvSubrc` to null, the same way the existing login-error branch marks a failure. It also prints the stack trace. Because `mHandler.post(mCommitResults)` sits after that catch, the results callback always fires. Presumably the UI then shows the failure text. For the first routine, the catch it already has should now cover the parse. I still need to check that its type actually catches `NumberFormatException`, and that it leaves `EvSubrc` in a failure state and not in a stale value. I'll also rewrite the comment there to describe the String constructor, since the old wording about `Double.valueOf` and the binary expansion will no longer apply.

While in the first routine, I'm also fixing `Zzdistancer`. It sends `COLUMN_ARRIVE_DISTANCE`, but this routine is probably the handling submission and should send the handling distance, `COLUMN_HANDLE_DISTANCE`. The second routine keeps sending `COLUMN_ARRIVE_DISTANCE`. I need to confirm that the handling distance is really computed and stored in `data` under that key before this routine runs, and that the server field expects it. Otherwise I'd be trading a wrong value for a missing one.

A test should pin down several behaviours:
- Entering 0.1 in each of the three fields sends exactly 0.1.
- Values with leading or trailing spaces still parse.
- An empty or non-numeric field in either routine ends in the failure path: the results runnable is posted, `EvSubrc` is null and nothing crashes.
- Internal builds skip the fields and are unaffected.
- The first routine carries the handling distance in `Zzdistancer` while the second still carries the arrival distance.